When two picked documents have the same display name, the second copy in the doc picker's cache overwrites the first. If both files are picked together or one after another, the earlier result ends up pointing at the wrong content. Each picked document should keep its own copy, even when names collide.

Right now DocPicker copies each picked uri into a single "doc_picker" folder under the cache directory. It names the copy after the display name, which it reduces to its last path segment with new File(name).getName(). Two documents called "report.pdf" from different folders or providers map to the same File. The FileOutputStream then truncates and rewrites it, so any earlier File handed back to the caller silently changes content.

I'll give each copy its own random subdirectory, a UUID under doc_picker, and keep the original file name inside it. Adding a suffix to the file name would also avoid the clash, but it changes the name that apps and users see, so I'd rather not. The existing mkdirs call already creates the nested folder. Old copies now pile up as separate folders, so whatever cleans up doc_picker probably needs a look to confirm it deletes recursively. A test should pick two uris with the same display name and check that the two resulting files have different paths, the same file name, and their own content.